The player shows video, but there is no way to save a still of what is on screen. Viewers want a screenshot control, labelled "Capturar pantalla", that saves the current frame into the device gallery under Pictures/WandaTV with a file name starting "WandaTV_". The control should be usable again once a capture finishes. The video should also fill the view at the right proportions when the stream's size or the chosen aspect ratio changes, not be stretched.

Today this test only checks that the PlayerViewModel hands a surface to the service and that FLAG_KEEP_SCREEN_ON follows keepScreenOnFlow. The video sits in a TextureView hosted as an AndroidView, so I can reach it through the recorded Compose tree and read back its transform. That gives a plain way to check sizing. When videoSize reports 1920 by 800, the matrix should no longer be the identity. After setAspectRatio(1) it should be different again. Sizing through the view's transform is better than resizing the layout, because a TextureView can also give me its bitmap for the capture.

For the capture I write through the ContentResolver into MediaStore with DISPLAY_NAME and RELATIVE_PATH. That is what Robolectric's shadow resolver records, so the test can wait for the first insert and check the name prefix and "Pictures/WandaTV". The save probably runs off the main thread. The button should go disabled while it runs and come back once it is done, so the test waits for clickTarget().enabled again instead of assuming it happens at once. Both waits use TestServer.waitFor with a 10000 ms limit. I still need to look at how the screenshot is disabled and re-enabled if the insert fails. I fold all of this into the existing test and rename it, since it already starts the screen with a live surface. The keep-screen-on checks stay after the new steps.